The turn check used by step back and step forward is named and documented as the player's turn, but it is really true when the computer is to move. The names and comments should say what the check does, so undo and redo are not misread.

Right now StepBackTask undoes one move, asks the board isPlayerTurn(), and undoes a second move if that is true. The class comment and the inline comment both say the second step happens when the player is to move. But isPlayerTurn() on GameBoard returns settings.isCpuTurn(currentTurn), and its own doc says it is true on the computer's turn. So the behaviour is right: undo ends on the human's turn. Only the name and the prose are wrong. StepForwardTask has the same mismatch around redo.

I could flip the method to return the human's turn and negate the callers. That would add churn and risk a real behaviour change, so I am renaming it to isCpuTurn instead. I will also rename the local flag to cpuTurn and correct the comments in both tasks. Any other callers of isPlayerTurn still need a look, so none are missed.

Behaviour should stay the same. A test against a computer opponent should pin it down: after a human move and a computer reply, step back should land on the human's turn, and step forward should land there again. With no computer player, only one step should happen. That last part is probably true, depending on how isCpuTurn is implemented.